The forgot-password dialog in the login screen is hard to follow because its variables have throwaway names. The inflated dialog layout is called `al`, the spinner's adapter is `adapter1`, and two fields named `em` and `e` hold the email picked from the spinner and the email finally sent for the reset. Anyone reading or changing this flow has to trace each use to learn what it means. Please give these descriptive names so the code explains itself. The dialog's behaviour must not change: same choices, same email sent, same dismiss handling.

In `showForgetPassword`, the layout is inflated into a local `al`. The buttons, the two radio buttons, the spinner and the text field are all looked up from it. The spinner is filled through `adapter1` with `CommonUtilities.getEmailOnPhone(getActivity())`. Its item-selected listener writes the chosen value into the field `e`, and `onNothingSelected` sets it to the empty string. In the OK handler, if `rList` is checked, `em` takes `e`. If `rInput` is checked, `em` takes the text of `inputemail`. Then `forgetPassword(em)` runs and the dialog is dismissed. None of this is wrong in behaviour. The trouble is readability: `em` and `e` are declared alongside `mParam1` and `mParam2`, and nothing at the declaration says what they are for.

I'll rename `e` to `selectedEmail`, since it holds whatever the spinner currently shows. I'll rename `em` to `forgetEmail`, since it is the address passed into the forgot-password call. The local `al` becomes `alertLayout` and `adapter1` becomes `emailAdapter`. `alertLayout` matches the name the register, edit-profile and conversation dialogs use for their inflated views, so the naming lines up across screens. I'm leaving `btnok`, `btnbatal`, `rList`, `rInput`, `listemail` and `inputemail` as they are; they are readable enough and renaming them adds churn.

I could also have made `em` and `e` locals, or final one-element holders, instead of fields. `em` is only ever assigned inside the OK handler and passed straight on, so it clearly could be local. `e` is written from the spinner listener, which is why it lives on the fragment. Changing scope is a behaviour-adjacent refactor, though, and the goal here is naming only. So both stay as fields and only their names change.

There is an edge case to keep exactly as it is. If neither radio button is checked, the field is not reassigned in that click, so `forgetPassword` receives whatever value the field already had. That could be null, or a value left from an earlier open of the dialog. The renamed field must keep that same declaration and scope so nothing shifts. `setView` is called twice, once right after `create()` and once before `show()`. Both calls need to point at the renamed `alertLayout`, or the build breaks. I should also search the rest of this class for any other reference to `em` or `e` before renaming. A bare `e` is easy to confuse with exception variables in catch blocks, so that search needs care.

There is no logic to test beyond what already exists. A compile check covers the rename. A quick manual or instrumented check of the dialog should confirm three things. Choosing an address from the spinner with the list option sends that address. Typing one with the input option sends the typed text. Cancel just dismisses.